The date helpers call their null checks through methods named f, e and c on Intrinsics. Nobody can tell from those names which check is which: parameter, returned value or plain non-null. That makes the class hard to read and review, and it does not match the descriptive Kotlin runtime names that other classes in the project are moving to. I want every null check in the date utilities to use the readable standard names. Date arithmetic, comparison, formatting and the failure on null input must behave exactly as they do now.

Almost every public method in this date utility class starts by guarding its receiver, and sometimes a second argument, with Intrinsics.f(value, "name"). Values returned from Java APIs, such as Calendar.getTime() or SimpleDateFormat.format, go through Intrinsics.e(value, "getTime(...)") or "format(...)". In toCalendar and clearTime the Calendar instance goes through Intrinsics.c. The logic itself is simple Calendar manipulation. The checks are the only unreadable part, and they are in almost every method.

The problem is naming, not behaviour. The call shapes line up with the Kotlin runtime checks. The single-letter name taking a parameter name is the parameter check. The one with a "getTime(...)" style label is the platform-expression check. The one-argument form is the plain non-null assertion. So I can rename f to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull, one for one. The companion classes are getting the same treatment. The JSON list parser moves to isBlank, contains, split and emptyList. The cached repository and the token updater move to Intrinsics, Function1, Single and Provider. Doing the date class now keeps the codebase consistent.

I could delete the checks outright, since Calendar.getTime never returns null. But the parameter checks are what make a null receiver fail at the entry point with the parameter name in the message, not somewhere deep inside Calendar. Keeping every check and only renaming it preserves that fail-fast behaviour and makes the change purely mechanical, so it is easy to review. I keep the label strings byte for byte: "<this>", "otherDate", "pattern", "getTime(...)", "format(...)". Any error message someone relies on stays identical.

A few things need care. The name Intrinsics must resolve to the Kotlin runtime class, kotlin.jvm.internal.Intrinsics, the way the repository and token updater now import it. I still need to check this file's imports and whether any project-local class named Intrinsics with f/e/c methods exists. If one does, it may become removable once no caller uses it, but only after a project-wide search. BaseFieldController.clearTimeFields and the Locale choices stay exactly as they are. While reading, I notice some logic that looks questionable. isToday compares only the year. isSameMonth ignores the year. endOfDay leaves milliseconds at zero. These deserve their own separate look. Folding logic changes into a rename would make both harder to verify, so I keep this pass to naming.

Beyond this file, every other call site of the short names needs the same conversion, or the build will mix two vocabularies. The parser and repository classes are in progress. The remaining callers across the project still need a search. Whatever class currently provides f, e and c must stay until the last caller is gone.

Tests should pin the unchanged behaviour around the rename. Passing null as the receiver to something like addDays, or as otherDate to isSameDay, should still fail immediately with the parameter name in the message. addDays across a month end should still roll into the next month. addMonths from the 31st should clamp to the target month's last day. isSameDay should still tell apart the same day-of-year in different years. formatWithPattern should still produce Locale.US output whatever the default locale is. clearTime and endOfDay should still produce the same field values as before. A quick compile check should also confirm each renamed call resolves to the intended overload.